The shared helper class that the ShowBox screens use to look up child views has short names that tell a reader nothing. The same goes for its season/episode parser and its file-size formatter. Call sites such as the binding setup in ShowBoxMoreMovieList read as opaque letters. The class and its methods should carry names that say what they do, so the binding code is readable and easy to maintain. Behaviour must not change.

Right now ShowBoxMoreMovieList builds its binding by inflating showbox_more_movie_list. It then calls com.bumptech.glide.e_2.n for each required view: adView, appbarLayout, loading, recyclerView and toolbar. Each result is cast, and a NullPointerException is thrown that names the missing resource. The helper n only forwards to ChildViewFinder.findChildViewById, so nothing is broken. The problem is the name. Someone reading the activity can't tell what e_2.n does without opening the class. The class also holds m, which parses season and episode numbers, and C, which formats file sizes, and those are just as cryptic.

I'll rename the class to DisplayHelpers, since its doc comment describes general display helpers. I'll rename n to findChildViewById, matching the ChildViewFinder method it wraps. m becomes seasonAndEpisode and C becomes formatFileSize. I'm not inlining ChildViewFinder directly at the call sites. Keeping the wrapper holds the change to a mechanical rename and leaves the package and the generic signature alone. Because this is a rename only, the casts, null checks and exception messages stay exactly as they are. ListBinding still gets the same arguments.

Every caller has to move over in the same change or the build breaks. That includes ShowBoxEpisodeList and ShowBoxMainPage with their nested-if lookups, ShowBoxMoviePage, plus whatever calls the season/episode and size helpers. That last group still needs a search across the project. No new test is needed for behaviour. A successful compile plus the existing screens inflating without the missing-view exception confirm the rename.